When a second "new todo" widget or a second task widget is placed on the home screen, it stays stuck on its initial layout until it is configured or the day rolls over. Only the first instance gets drawn. Every newly placed instance should show the current todos or task right away, and all widgets should be redrawn after a reboot.

Today both TodoNewWidgetProvider and TaskWidgetProvider draw their views only from onEnabled, through initAppWidgetViews. Their onUpdate just calls super and does nothing else. onEnabled fires only for the first instance of a provider, so any later instance shows its raw layout. The todo test currently asserts exactly that: the second widget's ListView has no adapter. It is probably also why widgets come back blank after a reboot, when onUpdate fires but onEnabled may not. The fix is to call initAppWidgetViews from onUpdate in both providers. I'm keeping the onEnabled call and updating its comment. Since initAppWidgetViews takes only a context, it presumably redraws every instance, so an update for one widget redraws all of them. That is harmless.

For tests, the todo case should now expect the second widget, before configuration, to list only "wait". The done todo stays out of the list. The task case should place a second TaskWidgetProvider instance and assert that it shows "B", "10" and the yellow point icon, just like the first.